The test that checks an update answer arriving after the main screen is gone builds and sets up the main screen by hand, duplicating what the shared `open(tab)` helper does. The helper keeps only the activity and drops its controller, which that test needs to tear the screen down. All tests should open the main screen the same way, so a change to that setup only has to be made in one place.

Right now `open(int tab)` builds the `IndexActivity` and sets it up. It keeps only the result of `get()` in `main`, checks the tab at the given child index of the `index_rp` radio group, and idles the main looper. `updateAnswerAfterTheMainScreenIsGoneShowsNothing` repeats all of that. It keeps the `ActivityController` in a local variable, probably so it can drive the destroy step later, and it checks `R.id.index_rbd` by id rather than by position. The duplication exists only because the helper throws the controller away.

I'll add an `ActivityController<IndexActivity>` field, `screen`. `open` will store the controller there and take `main` from it. The test then becomes `open(3)` and uses the field in place of its local. I could make `open` return the controller instead, but every other caller ignores it, and a field matches how `main` is already shared. The one thing to confirm is that child 3 of `index_rp` really is `index_rbd`, the settings tab. The test reads fragment 3's `mHandler` right after, so the tab index has to line up. The rest of the test should behave the same: click update, wait for the handler message, then destroy the screen and expect nothing to be shown.